The ID3 frame classes each reach for shared ID3Frame helpers and fields under different names: the input stream, string reading, encoding/BOM writing, and the terminator. CommentFrame still uses the old ones. Frame parsing and writing should follow one consistent base-class vocabulary so the frames stay readable and maintainable.

CommentFrame reads the three language bytes from input, then reads the description and text with readString. On write it calls writeEncoding(ENCODING_UTF16, dataOut) before the description and before the text, with TERMINATOR written between them. The sibling frames (AttachedPictureFrame, the lyrics frame and the simple text frame) are moving to the renamed base-class members: dataStream, readText, writeBom(BOM_BE, ...) and terminator. Once ID3Frame drops the old names, CommentFrame will no longer compile unless it follows, so I am renaming its uses in the same way. Behaviour should not change.

This is a pure rename. The parse order stays the same: language, then description, then text. The write order also stays the same: the description is written only when non-null, the terminator is always written, then a BOM and the text. A test should round-trip a comment frame with and without a description and compare the bytes with the output from before the rename. I still need to check that writeBom(BOM_BE) writes exactly the bytes writeEncoding(ENCODING_UTF16) wrote.